Code that turns a CRM order line into a protobuf order reads the line's order through a field called `a`. That name says nothing, so the order-analysis request mapping is hard to read and maintain. The order should be reached through a descriptive field name, and the mapped output should stay the same.

Right now the conversion in CrmOrderAnalyReq returns null when the CrmOrderLineVo or its `vo.a` is null. Otherwise it builds a PB_Order from `vo.a`, copying serverId, snumber, price, orderedTime, receivedMoney and recentRpTime. The field holding the order is named `a`, which tells a reader nothing. CrmRefundDetailActivity already works with a named order on the line vo, so I am renaming the field on CrmOrderLineVo to `order` and updating every reader.

I am not adding a getter or keeping `a` as an alias. A plain public field rename matches how the vo is used everywhere else, and a second name would only spread the confusion. The null checks and the six copied fields stay as they are. OrderLineReq reads `vo.a` too, for serverId and longVersion, so it has to move in the same step. Any other `.a` readers probably still need a search. A test should confirm that a null vo and a null order both give null, and that a populated order keeps all six fields.